The cash-count group in the point-of-sale screens, PaymentDifferenceGroup, and several sibling composable classes still type their lambdas against the odd `Z4.Function1`/`Z4.Function3` interfaces rather than Kotlin's standard function types. The project is moving to the standard types, and this file has to match its siblings so callers and the compose runtime agree on the types.

Today PaymentDifferenceGroup implements `Z4.Function3`, and it casts its two remembered state updaters, the counted-cash one and the note one, to `Z4.Function1` before handing them to `UiComponents.TextInputField`. Sibling classes such as PrintPageContent, FormLambda and OrderListLambda are switching to `kotlin.jvm.functions.Function1` and `Function3`. Probably `TextInputField` and the composable invocation path will expect those standard interfaces as well. If this class is left on `Z4` types, it will probably no longer compile, or it will fail its casts at runtime. The `StateUpdateLambda` instances created with ids 28 and 29 must implement the Kotlin `Function1` for the casts to hold, and I still need to check that.

The fix is a straight type swap. I add imports for `Function1` and `Function3` and replace every qualified `Z4.` reference. I keep the unqualified names, as the sibling files do, instead of writing fully qualified `kotlin.jvm.functions` names inline. The behavior stays the same: the composer calls, the labels and the flag arguments are unchanged. A test should render the group, type into the cash and note fields, and check that each field updates its own state without any ClassCastException.